Several screen tests repeat the same three steps: open a screen fresh, wait for its replies, then read its texts. The only shared shortcut for this lives in the points test helper, so merchant and asset tests copy the steps by hand. We want one shortcut, in the common test host, that every test can use.

Right now PointsHost.shown launches a screen through AppHost.launch, calls AppHost.settle, and returns AppHost.screen of the opened activity. Its comment names the points overview and the points bills, but nothing in it is specific to points. Tests like this SVC change test call PointsHost.shown for IntegralActivity and IntegralBillsActivity. The merchant, buy-back and asset tests write out launch, settle and screen inline instead, sometimes twice in a row. I'm moving the method into AppHost as a public static shown, which sits next to launch, settle and screen. I'm not widening PointsHost, because it should stay a package-private, points-only helper.

The behaviour must not change. The method still builds a fresh activity from its class, settles, and returns the screen texts, and it still throws InterruptedException. After the move I point every PointsHost.shown call at AppHost.shown and delete the old method along with its now unused Activity import. I also replace the inline copies in ConfirmOpenMerchantActivityTest, BuyBackAgencyActivityTest and AssetsIntoActivityTest, and drop their Activity imports where nothing else uses them. The existing assertions on points, bills and balances are enough to prove the move changed nothing.